The request manager exposes three names for a single operation: `addRequest`, `addToRequestQueue`, and a one-letter `a`. Each is a thin wrapper that forwards to the same enqueue logic, and different callers use different names. That makes the API confusing, and reading the code suggests these calls behave differently when they do not. I want the request manager to offer exactly one method for queuing a network request, with every caller using it.

In `ImageRequestManager`, `a(req, tag)` and `addToRequestQueue(req, tag)` each just call `addRequest(req, tag)`, so their behaviour is identical. In this chat class, `getNetChatList`, `getNetChatMsgList`, `getMsgReadStatus` and the send-message method all build a Volley request and pass it through `addToRequestQueue` with an empty tag. `GroupOptAction` uses `a` throughout. I'm keeping `addRequest` because it is the method that does the real work and its name is clear. I'm deleting the two wrappers rather than marking them deprecated, since nothing about them is worth keeping and callers would only linger on them.

Once the wrappers are gone, every call site that uses them stops compiling. Here that means the four calls in this class, which switch to `requestQueue.addRequest(request, "")` with the same request object and the same empty tag. The group action calls switch the same way. Other classes probably call `a` or `addToRequestQueue` too, so I'll search the whole project, and a clean build is the real check that none remain. Runtime behaviour doesn't change, because the same method still receives the same arguments. A test would only need to confirm that each of these operations still enqueues its request with the empty tag.